PageStateUpdater and many similar two-argument callbacks implement a project-local BinaryInvoker interface. Compose and Kotlin code expect the standard Kotlin two-argument function type, so these callbacks cannot be passed where that type is required. They should plug in directly, without adapters.

PageStateUpdater is a two-argument callback that picks its behavior by `mode`: 0 binds page state, 1 sets the engine, and any other value enqueues an update. In that default branch it casts `receiver` to CompositionLocal and `value` to BinaryInvoker, reads `pageKey` from `holder.requireState()`, and captures that key at enqueue time. The trouble is BinaryInvoker itself. It is a local interface, so Kotlin and Compose code that takes a standard two-argument function cannot accept these objects. The callbacks it receives are probably standard function objects too, which would make the BinaryInvoker cast wrong.

I could write adapters between the two types, but that only adds wrapping at every call site. It is simpler to implement kotlin.jvm.functions.Function2 directly and cast the incoming `value` to Function2 as well. I am importing kotlin.Unit because the invoke methods probably return it. The same switch has to be made in every sibling class, such as ShortFlagInvoker, FloatValueUpdater and ThemeWrapperLambda. Any remaining users of BinaryInvoker still need checking. A test should pass a real Function2 through the default branch and confirm the cast succeeds and the captured page key is the one current at enqueue time.